The theme list loads its thumbnails through calls like `g_2.a(activity).a(...).a(h.thumb)` from `com.b.a`. They are unreadable and don't match the Glide library the app depends on. Theme thumbnails should load through the normal Glide API, so the adapter reads clearly and builds against the real library.

In `bindThemeHolder`, the code takes the `MovieTheme` at the given position. It loads `Integer.valueOf(theme.getThumbRes())` into `h.thumb` through `g_2.a(activity)`, then two more opaque `.a(...)` calls, and imports `com.b.a.g_2`. These names are unclear and don't tell a reader what happens. The pattern is Glide's request chain: get a request manager for the activity, load a resource id, and put it into an ImageView. So I map it one to one onto `Glide.with(activity).load(...).into(h.thumb)` and swap the import for `com.bumptech.glide.Glide`.

I pass `activity` to `with`, not the application context, so the request probably stays tied to the activity's lifecycle. The same rename runs through the other adapters and activities that use `g_2`/`j_2`. Any leftover `com.b.a` references need a look so nothing still points at the old names. A good check is that theme thumbnails still appear for every position and that the project compiles with no `com.b.a` imports left.